When a login request fails or the reply can't be parsed, the login screens show nothing, so the user can't tell whether to retry. Every failure should produce a visible message. Also, a successful login shouldn't leave the typed password stored in app preferences.

In LoginActivity both response handlers parse the body as JSON. An errorCode of 0 saves token, b_name, username and the typed password under "passworld". Any other code shows the server's errorMessage. A body that isn't JSON, or lacks a key, throws into an empty catch, so the user sees nothing. I'll make each catch show "登录失败" so the user always gets some feedback. I'll also stop writing "passworld", since the stored token and username are probably enough. I still need to check that nothing reads that key.

The same problem appears elsewhere. SearchcarActivity also saves the password and has an empty catch. SetPassworldActivity saves the new password. The presenters' Volley error listeners are empty, and they need toasts for failed login and failed verification-code requests. Tests should point Config.passlogin at a missing endpoint, expect the "登录失败" toast, check that the activity stays open, and assert that preferences never contain "passworld".